Sharing a report image from the reports list does not work reliably. The image is saved as PNG but announced to other apps as JPEG. When the file can't be written or no app can take the share, nothing happens and the user gets no feedback. The output stream is also left open when writing throws. Separately, the like and unlike counts after a reply can update the wrong row. Sharing should declare the right type, close its file, and report failure. Likes should land on the report that was tapped.

In the share path of ReportsFragment, the bitmap is compressed as PNG into a file in the external cache. The stream is flushed and closed by hand, so an exception during compress or flush leaves it open. The intent then declares "image/jpeg" even though the bytes are PNG, which can confuse receiving apps. The catch block is empty, so a write error or a missing share target fails with no trace. The calling code gets no signal either way.

I'll wrap the FileOutputStream in try-with-resources so it closes on every path, and set the type to "image/png" to match what is written. In the catch I'll call _shareImageActivity(null, null), which probably signals a failed share to whatever listens. I still need to check that it handles nulls that way. ReportActivity and ImageCacheManager get the same stream handling, and ReportActivity gets the same type fix. Re-encoding to JPEG would be the other way to match the type, but PNG is lossless and the filename already ends in .png, so fixing the declared type is the smaller change.

In the API completion handler for likes, the code reads the position from the field _apiLoadTask instead of the apiLoadTask parameter. If several requests are in flight, the field may point at a newer task, so the count lands on the wrong row. Using the parameter ties each update to its own request. Tests should check that two overlapping like requests update their own positions, that the share intent carries the "image/png" type, and that a failed write reaches the failure callback.